The recent compares and merges are forgotten whenever NortaNia exits. The history only lives for the current run, so after a restart the lists of recent compares and merges start out empty. They should be saved with the UI settings and restored on the next start, so a user can reopen a previous compare or merge.

Today SettingsStore keeps its own CompareHistory in a field, and nothing writes it out. MergeEntry is a plain immutable value with final left, right and merge files, and it cannot take part in the Settings persistence. To keep the history across runs, I am moving it into UiSettings, since that object is already saved to a file. SettingsStore.getCompareHistory then delegates to it. CompareHistory becomes a Settings that writes its "compares" and "merges" lists, and it registers itself, FilePair and MergeEntry with the registry.

For MergeEntry, the persistence framework builds objects through a no-arg constructor and then calls read. So the fields can no longer be final, and I need a public empty constructor. I write each file with PathSettings under "left", "right" and "merge". When a key is missing on read, the current value is kept as the default. equals and hashCode stay based on the three files. FilePair probably needs the same treatment, which I still need to check. A test should start the program with two directories, load the settings afterwards, and see that exact pair in the compare history.